Several names in the camera streaming code are misleading, which makes the RTMP path harder to read and review. The field holding the rotation angle sent with each video frame is misspelled as "Angel". The error-callback classes used for RTMP and recording failures declare their parameters as arg1 through arg4, so a reader cannot tell which value is the detail text or the suspension flag. A playlist helper is called isLivePlaylist2, which does not say what it checks. The names should describe what the values mean, and streaming and recording must behave exactly as they do today.

The stream rotation lives in a private field, m_RTMPAngel. When the camera path prepares RTMP video, the field is set from m_orientation.angle. If m_cameraBaseOrientation is 270 and the angle is neither 0 nor 180, it is set to (angle + 180) % 360 instead. The value then goes to rtmpCamera2.prepareVideo along with the width, height, the fixed 30 fps and the bitrate. It is also passed to every Frame pushed into m_videoEncoder.inputYUVData. "Angel" is just a misspelling of "angle". Because the field is private to the class, renaming it to m_RTMPAngle is contained in this file. Every read and write has to move together: the orientation block, the prepareVideo call and the Frame constructor. Otherwise it will not compile.

The five small callback classes are PermissionRtmpErrorFunc, PermissionStartRecordingErrorFunc, RequestPermissionRtmpErrorFunc, DuplicatePhotoRtmpErrorFunc and DuplicatePhotoStartRecordingErrorFunc. Each implements (ErrorCode, String, Boolean, String) -> Unit and forwards to sendRTMPError or sendStartRecodingError. Their invoke parameters are named arg1 to arg4. That hides the meaning, which is an error code, a detail string, whether this is a suspension, and a suspension state code. I'll name them code, detail, isSuspension and suspensionStateCode. I'll keep the argument order and the forwarding targets unchanged.

I could go further and replace these classes with lambdas or collapse them into one class parameterised by the target method. That would be a structural change and would mix behaviour-neutral renaming with refactoring. So I'll keep the classes as they are and change names only.

Callers reach these objects through the function type, so parameter names do not matter at those call sites. But if anything calls invoke directly with named arguments such as arg1 = ..., it would stop compiling. I still need to grep for that. I'd also like the new names to match the parameter names of sendRTMPError and sendStartRecodingError, which probably read the same way, but that needs a look. The two DuplicatePhoto classes use an explicit return of a Unit call. That is harmless, and I'll leave it alone.

The playlist helper isLivePlaylist2 returns whether segmentedPlaylist?.m_wasLive is true. Its own comment says this covers a list that was live at some parse, including one that has since ended. So wasLivePlaylist is the accurate name, and "2" tells a reader nothing. It is a public function, so every caller in other files has to be renamed in the same change. I'll search the whole project for the old name rather than rely on the compiler alone, in case it shows up in reflection, logs or docs.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and existing tests pass. If I add a test, it should pin down the rotation rule that feeds m_RTMPAngle. With a base orientation of 270, an angle of 90 should become 270 and an angle of 270 should become 90. With the same base orientation, 0 and 180 should pass through unchanged, and with other base orientations the angle should pass through unchanged. A second test could construct one of the error-func classes against a receiver and check that code, detail, isSuspension and suspensionStateCode reach the send method in the same order.